The edit-profile screen test starts UpdateProfileActivity directly from an explicit intent. Its doc comment says this is because nothing in the app opens the screen except its own view model, so the test never covers how a user really gets there. The screen is meant to be reachable from a deep link that is handled by the splash screen. The test should open the screen that way, so that it exercises the real entry route and not just the activity class.

Today EditProfileScreenTest signs a student in and then calls Start.follow with an explicit Intent built for UpdateProfileActivity. It does this twice: once to open the screen, and again after saving to read the profile back. The class comment admits the shortcut. It says the intent is run "as the app would run it" because nothing opens the screen but its own view model. The other screen tests have the same pattern, among them badges, leaderboard, daily attendance, cash payment, and the v3 course and subject pages.

Each of these screens should be routed through the splash from an ixtetro:// link, and the test should follow that route. I plan to open the screen with Start.launchIntent("ixtetro://edit_profile") and hand the result to Start.follow. This replaces the direct class intent at both places, and it lets me drop the UpdateProfileActivity import. I prefer this to keeping the explicit intent, because a direct launch would still pass if the deep-link mapping broke. Going through the launch intent pins down the route as well as the screen.

Things to check as I make the switch:
- Start.follow has to land on the edit-profile activity itself, not leave the splash in front, because the test later reads views by id and sends a gallery result with shadowOf(edit).receiveResult.
- The second opening after tvSave must still reach a fresh screen that reads the saved profile back.
- The assertions on username, school_name and img_url do not change.
- The deep-link handling for "edit_profile" probably has to be registered wherever the splash resolves links, and that still needs a look.